CategoryAdapter, like the other multi-item adapters in the app, reaches the list-adapter library and the analytics SDK only through opaque names such as a_2, b_2, c_2, helper.d(), helper.a(id, text) and com.k.b.b_2.a(...). Nobody can tell what these calls do without digging, they don't match the libraries' documentation, and every fix to category rendering or click tracking is slow and risky. The adapter should refer to the list library's public base adapter, item-entity and view-holder types and the analytics SDK's event call by their real names. Binding, clicks and analytics events must behave exactly as they do now.

CategoryAdapter extends a_2<b_2, c_2>, takes a List<b_2>, and registers several item types with addItemType, including AnchorType against R.layout.item_content_anchor. convert hands each item to bindItem, which reads item.itemType and dispatches to bindAnchor, bindCateItem, bindCateText, bindLabelIcon or bindTagImg. Each binder takes a c_2 helper and calls short accessors on it: d() for the row view, a(id, text) to set a label, c<T>(id) to find a child view. The category-text click also calls com.k.b.b_2.a(context, eventId, map) to record the Classify_All event with the category name.

Nothing is broken at runtime. The problem is that these names carry no meaning. The shape of the class (a generic base with an item type and a holder, addItemType, an itemType property, convert(helper, item)) is clearly the multi-item base adapter from the com.chad.library quick-adapter library, and the three-argument event call matches MobclickAgent.onEvent from the Umeng analytics SDK. So I'll import BaseMultiItemQuickAdapter, MultiItemEntity and BaseViewHolder, change the superclass and the constructor's list type, and retype every binder, convert and bindItem to take BaseViewHolder and MultiItemEntity. helper.d() becomes getConvertView(), the two-argument text setter becomes setText, and the analytics call goes through com.umeng.analytics.MobclickAgent.onEvent with the same context, event value and map.

I could add a small wrapper or typealiases over the current names so this file changes less. That would keep the opaque layer and give readers one more thing to trace. HomeContentAdapter, BoonAdapter and BoonShopAdapter are moving to the same library names at the same time, so naming the library types directly keeps all the adapters consistent. In BoonAdapter the boolean form of a(id, flag) maps to setGone. CategoryAdapter has no such call, but I'll check for it while I'm here.

I'm only mapping calls whose meaning is clear from how they're used. helper.c<T>(id) and the helper.a property used in bindCateItem keep their current form for now. Whether they resolve against BaseViewHolder in the library version the project builds with still needs a look, because if they don't, the build will fail. The binding logic itself doesn't change. bindCateText still returns early for an item that is not TagData. bindCateItem still applies !! to tagInfo. The click handler still logs only when tagName is non-null. The link is still rebuilt from tagId. An unknown itemType still binds nothing. The comment saying the context must be an Activity still holds.

The type changes reach every caller. Whatever builds the list passed into CategoryAdapter has to supply List<MultiItemEntity>. AnchorInfo and TagData have to implement MultiItemEntity rather than b_2, and other files probably need the same change. Any subclass or caller that passes a c_2 or expects one needs updating too. Since b_2 and c_2 disappear from this file, anything left behind will fail to compile rather than misbehave, which makes gaps easy to find.

A test should confirm that each registered item type still inflates its layout and binds the same text: the tag name in tv_cate_name and tv_lable_name, and icons loaded through either the GIF controller path or setImageURI. It should check that clicking a category-text row fires the Classify_All event with a classifyCategoryName entry equal to the tag name and opens the URL built from tagId. It should check that clicks on label-icon and tag-image rows still reach TagMiddleClickListener and TagHotClickListener, and that a non-TagData item of the category-text type binds nothing without throwing.